Several mod entities misbehave in normal play. The apocalypse shulker seems to shrug off ordinary hits entirely. The protector's upper magic ring never reaches the ground or explodes, and a ring read back from a save breaks. The slow yellow light orb damages a mob it overlaps again on every tick instead of piercing it once. The sun fireball spawns as the vanilla small fireball type. The fallen knight slash still takes health from targets that refuse damage, such as invulnerable players. The persistent hurt-by-target goal ignores its ignore list. Each should behave as intended, with tests that pin it down.

These are separate bugs in entity code, so I'll fix each where it lives and add one focused test per fix to the entities test class. That class already has `spawn`, `join` and `ModHost.server()`. For the shulker, the intent is that damage is cut by 80% and then the armour value is subtracted. My guess is that the order or the clamping leaves nothing for a normal hit, so it acts as invulnerable. The test deals a 20-point generic hit and only asserts that health drops below maximum, not an exact figure, so it survives later balance tweaks.

`MagicCycleUpperRingEntity` has three problems. It builds `groundPos` with y fixed at 0, so the "within 1.0 of ground" check only fires near y 1. In the descent branch it only adds to the velocity with `setDeltaMovement` and never calls `move`. A plain `Entity` doesn't integrate its own motion, so the ring hangs in the air. Its save path writes LifeTicks, Descending and TargetRadius but never the ground, and the load path never rebuilds `groundPos`. A reloaded ring probably fails on its first tick. I'll take the ground height from the MOTION_BLOCKING heightmap at the start column and move the ring with `MoverType.SELF` each tick. I'll also save the ground Y and rebuild the vector from the loaded position. The test round-trips a ring through NBT via the registered type and ticks it to despawn without throwing. It also drops a second ring from 10 blocks above a player and expects it gone within 100 ticks, with the player hurt.

`YellowLightOrbEntity.onHitEntity` hurts any living entity it touches. A slow orb stays inside one mob for several ticks, counts several pierces and likely explodes on the first mob. The simplest fix is a set of entity ids already hit, checked before applying damage. I'm choosing ids over a per-tick cooldown because a cooldown would still double-hit a long overlap. To test it, I'll fire a 0.2-speed orb through a zombie with AI turned off and tick 40 times. The zombie should be hurt and the orb should still exist.

The shooter constructor of `SunFireball` delegates to `SmallFireball`'s. That sets the vanilla entity type, so clients spawn the wrong thing and saves reload it as a plain small fireball. I'll chain to the type-based constructor with `SUN_FIREBALL`, then place the fireball at the shooter, set the owner and normalise the given direction before scaling. The test asserts the type, that the type creates a `SunFireball`, the owner, the x position, and positive x motion.

`FallenKnightSlashProjectile` handles a rejected `hurt` call by lowering health directly and possibly calling `die`. That gets past invulnerability, creative mode and blocking. When `hurt` returns false the projectile should just discard itself and return, with no knockback and no aggro. The test spawns a slash aimed at a player with `invulnerable` abilities, ticks it once, and expects the slash gone with the player's health unchanged.

`PersistentHurtByTargetGoal.canUse` returns true whenever a last-hurt-by mob exists. That skips the base goal's checks, including the ignore classes given to the constructor. Requiring `super.canUse()` as well brings those checks back. I need the test to tick once before setting the attacker so the base timestamp comparison passes. It should then start with no ignore list and refuse to start when `Player.class` is ignored.